Our view binding classes look up each child view through a static helper on ViewBindings called `a`. The name says nothing about what the call does, so anyone reading or debugging a binding's `bind` method has to go digging to learn how views are found. Every binding class in the project should call the library's descriptively named child lookup instead, and should behave exactly as it does now. The lookups keep their order, the missing-view checks stay, and the same view ID is reported when one is absent. This matters because these classes sit on every screen's startup path.

Right now each `bind` method in these binding classes works the same way. Inside a labeled `missingId` block it sets `id` to the next resource ID, calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local such as `MaterialRadioButton sortBedsAsc` or `AppCompatTextView labelSortBy`, and breaks out of the block on null. The comments in several of these classes note that a break leaves `id` at the view that failed, so the code after the block can name it. In the overflow fragment that means fourteen lookups in a row, from `label_sort_by` through `v_drag`. The comment about `sort_by` explains that the radio buttons and the group are each looked up on their own even when the buttons sit inside the group.

The trouble is only the callee. `a` is an unclear name: it tells a reader nothing about what is searched or what comes back. ViewBindings has a clearly named method for this, `findChildViewById`, and these classes should call that. The helper is probably resolved against whichever ViewBindings the build links. If the one-letter name is not a stable part of that API, the bindings could break when the library moves, but that still needs a look.

I will change only the callee at each call site. I am leaving the labeled-break structure, the ordering, and the typed locals alone. I could rewrite the lookups as plain `rootView.findViewById` calls, but that would mean adding casts at every site. It could also change which views the search visits, and that is exactly the behaviour I want to keep. Calling the named method on ViewBindings with the same `(rootView, id)` arguments keeps the generic return type inference working for every declared type. That covers `RadioGroup`, `SwitchCompat`, `NavigationView`, `RecyclerView`, `TabLayout` and the plain `View` locals. Before I rely on that, I still need to confirm that the named method and `a` do the same search, so that no lookup starts or stops matching.

A few cases need care. `vDrag` and `view` are typed as plain `View`, so any view carrying that ID passes. The swap must not add a stricter check. In the city sponsor overlay binding, the views found for the footer and the overlay are handed straight to the included layouts' `bind` methods, so the returned object has to be the same child view as before. In the pet policy and overview bindings, the root is cast directly with `(ConstraintLayout) rootView` rather than looked up, and that stays as it is. The short-circuit still stops at the first miss, so `id` still names the first absent view.

The same rename has to reach every binding class that uses the helper, not just the overflow one. That includes the dashboard navigation, open house, pet policy, school, agent directory, overview and city sponsor overlay bindings, plus any others in the project. Afterwards I will search for leftover `ViewBindings.a(` calls so none are missed.

A test should inflate each affected layout, bind it, and assert that every field is non-null and has the expected type. A second case should remove one child, for example `sort_by`, from a test layout. It should then check that binding fails and that the reported ID is the missing one rather than a later ID in the order.